TabPagerAdapter extends a class that is imported under an unclear one-letter name, `r`. That hides which support-library pager base it relies on and leaves the adapter hard to read and maintain. The adapter should extend the real support-library fragment pager class under its proper name, alongside the same cleanup in MainActivity, which constructs it.

TabPagerAdapter currently imports `android.support.v4.a.r` and extends `r`, calling `super(fm)` with a FragmentManager. The name says nothing about behaviour, so anyone reading the pager has to guess what base class it uses. The same problem runs through MainActivity. It extends `e`, implements `NavigationView.a_2`, and passes `e()` as the fragment manager when it creates this adapter. Those are being replaced with AppCompatActivity, OnNavigationItemSelectedListener and getSupportFragmentManager().

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The pager has six fixed tabs plus one per ArticleStore.byCategory entry, so the tab count grows with the data, and a state-saving adapter that drops off-screen fragments fits that. The constructor signature stays the same, so the MainActivity call site only needs its real method name.

Any overridden methods in this class that still use short names (getItem, getCount, getPageTitle, instantiateItem and the like) need renaming too. Otherwise they won't override anything. A test should check that the page count matches six plus the category count and that titles resolve.